Screen ids in FindLocationView are bare integers: 7 for its own id and 3 when it looks up the create-store screen after picking a location. These magic numbers are easy to mistype and hard to read. Each screen should be referred to by a readable, shared name, consistently with the other views.

FindLocationView sets mViewId to 7 in its constructor. After the user picks a spot, it calls back() on the main flipper and then fetches the create-store screen with getViewByITOId(3), casting the result to CreateStoreView. The cast only works if 3 really is the create-store id. CreateStoreView also assigns itself 3, and it opens this screen with setCurrent(7). Nothing ties these literals together, so a renumbering or a typo would silently break the round trip. Other views like StoreDetailView, SearchResultView and ToolBar use the same kind of literals. I'll switch all of them to named constants on ITOViewBase. Subclasses use the names unqualified, and ToolBar qualifies them with ITOViewBase.

Each name must keep the same number as before. Otherwise the flipper's lookups change meaning. I'm not making the ids an enum, because setCurrent, getViewByITOId and AppEngine.setViewId take plain ints. Callers I haven't checked still need a look. A test should confirm FindLocationView reports id 7 and that the lookup for 3 still returns the CreateStoreView.